The motor accumulator still reads its power and temperature statistics through the old accumulator field and method names: the last value, min, max and the sample-adding call. The shared statistics types are being consolidated under one naming scheme, and the altitude accumulator is moving to it as well. Until the motor accumulator follows, the code base mixes two vocabularies for the same ideas, and the motor code will not build once the old names go. The motor metrics it reports must stay exactly as they are: average and maximum motor power, plus minimum, maximum, average and current motor temperature.

Today the motor accumulator feeds each incoming MOTOR_POWER value into motorPowerStats with a timestamped addSample call. It feeds MOTOR_TEMPERATURE into motorTempStats with add. When a sample has no temperature, it re-adds motorTempStats.lastValue so the temperature average keeps getting a sample. On output it reads max from the power stats, min and max from the temperature stats, getAverage for both, and lastValue for the current temperature. The stats types behind these fields are moving to the consolidated naming: current instead of lastValue, minimum and maximum instead of min and max, and update instead of addSample for time-weighted samples. The altitude accumulator makes the same move, dropping Accumulator and setting current rather than lastValue when it resets. The motor code has to follow, or it stops compiling.

I'll keep this a pure rename with no change in behaviour. motorPowerStats gets update with the same start time, value and state. Every read of lastValue, min and max becomes current, minimum and maximum, and each keeps its existing null guard. The fallback that repeats the previous temperature when a sample has none stays, now reading current. getAverage on both stats objects already matches the new naming, so those calls stay. I'll avoid reworking the fallback or the null checks here, because mixing a behaviour change into the rename would make any regression harder to trace.

I still need to check a few things. update must keep the time-weighted semantics of addSample. current must still hold the last added value, because the fallback relies on it to re-add the previous temperature. Any other users of motorPowerStats or motorTempStats elsewhere probably need the same renames. A test should pin down that, for the same input stream, the motor accumulator emits unchanged MOTOR_POWER_AVERAGE, MOTOR_POWER_MAXIMUM, the temperature minimum, maximum and average, and MOTOR_TEMPERATURE. That includes a sample that has no temperature reading.